The SDK's logging utility in com.welraro.android.sdk.util is named `_95L`, which is cryptic and hard to find or read. It is being renamed to `XiuLog`. Every caller, including DownloadManager's exception handler, must switch to the new name so the project still compiles and logs as before.

Right now DownloadManager imports `_95L` from the SDK util package and calls `_95L.error("Exception", "DownloadManagerException: " + ...)` in its catch block, just before sending message 14 to the handler. Once the logger class is renamed to `XiuLog`, that import and call stop resolving. This is purely a rename. I keep the method (`error`), the tag and the message text exactly as they are, so log output and the handler behaviour do not change. I don't add an alias or a deprecated wrapper. Keeping both names would only prolong the confusion.

The same import-and-call swap is needed everywhere `_95L` appears: CommentBean, UpdateDialogFragment, GiftAnimManager2, DownloadService, MainViewModle and probably more. I should search the whole project for leftover references. A clean build is the main check. I don't need a new test, though an existing one could confirm that DownloadManager still sends message 14 on an exception.